Importing a RAQ report definition places every cell one row and one column too far down and right. It also brings in the header row and header column as if they were content, and applies column widths to the wrong column. The imported report should line up with the original sheet, with each width on its own column.

RQImporter walks the definition from row 0 and column 0 up to getRowCount() and getColCount(), exclusive. It reads getValue(row, col) and uses the same indices for the worksheet cell and for setColumnWidth. In a RAQ definition, though, row 0 and column 0 are the headers and real cells start at 1. So the header labels are imported as data, every cell is shifted by one, and the width stored under property 2101 is set on the column to the right of where it belongs. The fix is to start both loops at 1, keeping the exclusive bound against the counts, and to pass col - 1 to setColumnWidth. The cell element itself is built elsewhere in the loop body, and I still need to check that its coordinates are shifted the same way. Remapping only at the end would leave the header cells in place, which is why I change the loops.

A test should serialize a small definition that has a header row and column, a 2×2 body and one width. It should check that exactly four cells arrive, that "Name" sits at 0,0 and "10" at 1,1, and that the width of 150 lands on column 1.